The sun light on the WaveTube is placed wrongly. Its position is uploaded with the x coordinate taken from the general eye-space light, while y and z come from the sun's eye-space position. The wave tube should be lit from where the sun actually is.

In WaveTube's draw code, the call to glUniform3f on MyGLRenderer.mLightPosHandleSun builds the vector from mixed sources. The x component is MyGLRenderer.mLightPosInEyeSpace[0], and y and z come from mLightPosInEyeSpaceSun[1] and [2]. This is probably a copy-paste slip. Whenever the two light positions differ in x, the shader gets a sun position that does not match the sun, so the shading direction is skewed. The fix is to take all three components from mLightPosInEyeSpaceSun, like the other two already do.

I'm not switching to glUniform3fv with an offset into the array. That would also work, but the single-index change is the smallest one and keeps the call in the same form as the neighbouring uniform uploads. The order note about the MV and MVP uploads further down does not depend on this change. Other draw classes probably upload the sun position the same way, so they still need a look for the same slip. A test could capture the three floats sent to the sun uniform and check that they equal mLightPosInEyeSpaceSun element by element.